On the garden-design services screen, ticking a service and then scrolling can corrupt the selection. When a ticked row scrolls away and its view is reused for another service, that other service can show up as ticked even though nobody chose it. Clicking its box then works from the wrong state, so the total price and the set of chosen services stop matching what the user sees. Each row should show only its own service's tick, and ticking a reused row should add exactly that service to the total and to the selection.

The services list in ServerContentActivity is a RecyclerView backed by ServerContentAdapter. Each row carries a CheckBox (check_layout), and the price total (text_price) is updated from the box's change callback. The bind path probably leaves the box's checked state and its listener from whatever item the holder showed last. A holder that showed a ticked 现场勘察 and is rebound to 施工图 still looks ticked. Setting the state during bind may also fire the old listener against the wrong position, so the total and the selection drift apart.

The fix belongs in the adapter's bind. The per-position selection state has to be the single source of truth. On every bind I detach the listener, set the box from that position's stored flag, then attach a listener that updates the flag for the holder's current position and recomputes the total. I could instead disable recycling or keep state on the view, but both work against how RecyclerView reuses views. Keeping state by position is also what the submit path needs, since it builds the chosen service string and entity list from the selection.

The test should take the ticked holder at position 0 and bind it to position 3 by hand, which is what a scroll would do. It then checks three things: the row reads 施工图, the box is unticked, and the total is unchanged at 700.00. Clicking the box must raise the total to 1700.00. The adapter's selection must become true, true, false, true, false, false, so positions 0 and 1 stay selected and only position 3 is added. The same kind of reuse problem exists in other lists, such as the order review text boxes and the course pictures, and those are handled separately.